Several feed and photo view classes still reach every resource through the single aggregate resource class, using R.layout, R.id, R.string, R.plurals and R.drawable. We want each of these views to refer to resources through the per-type resource classes instead, importing only the resource types it actually uses. That way each class depends on exactly the kinds of resources it touches, not the whole aggregate class. The views must keep the same layouts, view lookups, strings, plurals, drawables and on-screen behaviour. Only how the resource identifiers are reached should change.

StoryLocationPlaceInfoView imports the aggregate com.facebook.R and reaches five resource kinds through it. In init() it uses R.layout.feed_story_location_place_info for the content view, and R.id.* for the place name, rating bar, rating content description, category, visits, save view, save icon, profile picture and details views. The visits text uses R.plurals.place_visits and the rating description uses R.plurals.rating_decimal_number. The cancel button on the saved-options sheet uses R.string.dialog_cancel. The save NUX bubble uses R.layout.feed_story_angora_share_save_nux. setSaveState switches between R.drawable.save_sash_flat_on and save_sash_flat_off and sets matching R.string accessibility descriptions.

What I need is for this class to stop depending on the aggregate class and to name each resource type it uses directly. The same conversion is going into sibling views: AlbumView, OfflineRetryView, UpdateTimelineCollectionConfirmationView and others. Consistency matters, because a half-converted set of views would leave the aggregate dependency in place. The exact build reason behind the per-type classes is probably about narrowing each file's dependency surface, but the file itself only needs to follow the convention.

One option is to keep the single import and leave the dotted references alone. That does not meet the goal. Another is to write fully qualified names at every call site, which makes long lines like the getQuantityString and showNux calls even harder to read. I'll import each per-type class explicitly, R$drawable, R$id, R$layout, R$plurals and R$string, and change each reference from R.x.name to R$x.name. The imports should list only the types the file actually uses. This file needs all five. AlbumView has no drawable import, and OfflineRetryView and UpdateTimelineCollectionConfirmationView only need id, layout and string. I'll audit each file on its own rather than paste a fixed block.

Nothing about behaviour should move. The resource names stay identical, so the same views, strings and plurals resolve. The surrounding logic stays as it is: the visits count formatted with NumberFormat for the current locale, the setVisibility(0) and setVisibility(8) calls, the rating content description, the linkify handling, and the NUX shown only when getSavedCollection() is non-null. The explanatory comments stay too.

The main risk is a stray R. reference left behind, or an unused import left in. A missed reference would fail to compile once the aggregate import is gone, so the compiler catches that one. An unused import would only trip lint. I'll also search each converted file for any remaining "R." usage, including inside anonymous listeners such as the saved-options sheet callback, where a reference is easy to overlook. The other files in this batch need the same treatment and the same check.

For testing, the key guarantee is that the converted views still build and inflate the same layouts with the same children. A check that the module compiles, with no file still importing the aggregate class, pins the conversion itself. Existing view tests, if there are any, should pass unchanged. Worth asserting: that the place info view inflates and finds its save icon; that setSaveState toggles the on and off drawables and their accessibility descriptions; and that the visits plural renders the locale-formatted count. That confirms the identifiers resolve to the same resources as before.